The grid span lookup for the My Life feed extends a support-library class named `cr` and overrides a method named `a`. Both names are cryptic. It should use the library's public, readable API names, so the code is understandable and builds against the published RecyclerView support library.

FeedSpanSizeLookup currently extends `cr` from android.support.v7.widget and overrides `a(int position)`. It returns 2 when position % 3 == 0 and 1 otherwise, so every third card spans both columns of the two-column grid. These names are unclear, and they do not tell a reader that this class is the grid's span-size lookup. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int position). The behaviour stays the same.

I could add a thin local alias class instead. That would still hide the real API, so I am moving straight to the public names. The override has to match getSpanSize exactly, or @Override fails to compile.

The callers must change in the same pass. GetMyLifeAtDalrarel holds a GridLayoutManager built with VERTICAL orientation and calls setSpanSizeLookup instead of `a`. CeoSpanLookup, GridSpanLookup and the other activities that use `co` need the same renaming.

A test should pin down the span values: position 0 gives 2, positions 1 and 2 give 1, and position 3 gives 2 again.